The duplicate-results screen and the scanning fragment route internal calls through a set of public static helpers. Each one just takes the activity or fragment instance and forwards to one of its own fields or methods. This adds indirection and widens the public surface for no gain. One helper also returns a raw HashMap, which forces an unchecked conversion where the delete task reads it. The inner classes should call their enclosing instance's members directly, with these pass-through helpers gone. Deleting duplicates, reloading the ad, starting a scan and switching pages must behave exactly as they do now.

Right now the delete task inside ResultActivity is an inner class that already holds ResultActivity.this. It still reaches the activity through static helpers that take that same instance and forward. resultsOf returns duplicateResults. getCategoryFiles calls getAllFilesOfGivenCategory. getCategoryColor calls getColor(category). getDocumentFileFor calls getDocumentFile. showAfterDeleteDialog calls afterdelete. The ad listener's onAdClosed uses getInterstitialAd to reach mInterstitialAd. ScanningfilesFragment does the same thing: runScan forwards to findDuplicateFiles, and getListener returns the listener field. None of these add logic. They are pure hops, and being public static, they put private details on the class surface.

The fix is to have each inner class call the member on the enclosing instance directly and then delete the helpers. I'm not turning the inner classes static or passing explicit references around. They are already non-static inner classes, so the implicit outer reference is the simplest path, and it is the one the code effectively uses today. getCategoryFiles is the one with a real wart. It returns a raw HashMap, so assigning it to HashMap<Long, ArrayList<File>> in doInBackground is an unchecked conversion. Calling getAllFilesOfGivenCategory directly should drop that, probably because that method is declared with the generic type. I'll confirm its signature when I make the edit.

Behaviour has to stay identical. onPreExecute still builds the progress dialog with files.size() as the maximum, the category drawable, and the same colour, now from getColor(category). The activity has that String overload alongside the framework's getColor(int), so overload resolution picks the right one. doInBackground keeps its guard: with a null category or null duplicateResults nothing is deleted and 1 is returned. The loop still stops when ProgressManager's flag is set. The ext-SD-card branch still goes through getDocumentFile with isDirectory false. onPostExecute still hides the dialog and passes the same count and category to afterdelete. onAdClosed still reloads the same mInterstitialAd, sets RESULT_OK and finishes.

One wrinkle is that afterdelete carries @RequiresApi(JELLY_BEAN). The static wrapper sat between it and the task, and calling it directly from onPostExecute may make lint flag the call site. I'll check that and handle it if needed rather than bring the wrapper back. I also need to update the comment in the delete loop. It says the list comes from the map returned through getCategoryFiles, and that name will no longer exist, so it should point at getAllFilesOfGivenCategory.

Because the helpers are public static, something else in the project could call them. Before removing them I'll search for every usage of showAfterDeleteDialog, getCategoryFiles, resultsOf, getCategoryColor, getDocumentFileFor, getInterstitialAd, runScan and getListener. In the fragment, the scan runnable calls findDuplicateFiles directly after posting the EmptyRunnable. The page-change runnable checks listener for null and then calls onPageChanged(0, null) on it, just as before.

A test should pin down the unchanged outcomes. Deleting a category's duplicates should show the progress dialog with the right maximum, icon and colour. It should remove from the shown results only the entries whose files really left storage. It should open the after-delete dialog with the returned count. With no results on the activity, nothing is deleted. Closing the interstitial should reload the ad and finish with RESULT_OK. Starting the scan should run duplicate detection, and the page-change runnable should notify the listener with page 0 when one is set and do nothing when it is null.